The topic detail screen still calls opaque single-letter methods like `a(...)` on the image loader and reads old field names off `TopicItem`. Both need to match the renamed models and the readable Picasso-style API the rest of the app now uses. That keeps the screen compiling and keeps it consistent.

Right now `gotoDetail(Context, TopicItem)` passes `item.coverUrl` and `item.desc` through to the overload that takes type id, cover URL and description. The cover is loaded with `picasso.a(url, getPageKey()).a(R.drawable.bm).a(coverImage)`. In that chain the page key is folded into the load call, and the placeholder and target sit behind the same bare `a`. The model fields are now `coverPicUrl` and `introduction`, the same names other controllers read from their items. The loader exposes `load`, `tag`, `placeholder` and `into`.

I want to keep the page-key tagging explicitly. A Picasso request takes only one tag, so I write `load(url).tag(getPageKey()).placeholder(R.drawable.bm).into(coverImage)`, the same shape as in the order detail screen. The CDN size choice and the blank-URL guard stay as they are. A test should check two things. Tapping a topic must carry its cover and introduction into the detail screen. The cover request must carry the page tag so that page-level pause and cancel still reach it.